The star rating in the completion header misbehaves when a grade is shown. Where star views are meant to start fully transparent and then fade in, the reset probably goes through the wrong alpha setter. The fade-in may leave stars missing or stuck at the wrong opacity, and the build warns about a deprecated call. Both code paths that choose one, two or three stars from `gradePoint` should reset the visible stars' view opacity to fully transparent, so the reveal works the same whichever path runs.

Both branches that choose how many stars to show make the relevant `star1`, `star2` and `star3` views `VISIBLE`, hide the rest with `INVISIBLE`, and call `setAlpha(0)` on each visible one. The argument is an int literal. If these stars are `ImageView`s, which seems likely, that call matches the deprecated `ImageView.setAlpha(int)`. That overload changes the drawable's image alpha on a 0–255 scale and leaves the view's own alpha alone. Whatever fades the stars in afterwards probably animates the view alpha. The image alpha then stays at zero and the star never shows, or the stars were never transparent to begin with.

The fix is to pass a float literal, `0f`, so overload resolution picks `View.setAlpha(float)`. That sets the view-level opacity on the 0–1 scale an alpha animation works on. I prefer this to keeping the int call and also resetting image alpha later, because it keeps one kind of opacity in play and removes the deprecated call. The visibility logic and the grade thresholds stay as they are.

I need to apply this to every `setAlpha` reset in both the `gradePoint` blocks, for each of the one-, two- and three-star cases. A single leftover int call would break just that tier. I should also check where the fade-in is started, to confirm it animates view alpha. A test should set a grade for each tier and check that each visible star's view alpha is 0 after the reset and 1 after the animation ends. It should also check that the hidden stars stay `INVISIBLE`.